The group crunchies list tab forgets which list type and position it represents when Android recreates it, for example after a configuration change or after process death. The tab then loads the wrong data, or none at all. The fragment needs to keep its type and position across recreation so it reloads correctly.

Right now newInstance builds an empty Bundle, attaches it with setArguments, and then assigns type and pos straight onto the fragment's fields. That works only for the instance created through newInstance. When the framework recreates the fragment, it uses the no-arg constructor and restores just the arguments Bundle. Those fields come back as null and 0. The init path then reads groupId from the host intent and calls getData with a missing type and a default pos. That probably produces the wrong query or an empty list.

I'll put type and pos into the Bundle in newInstance under "type" and "pos". In init, I'll read them back from getArguments() before getData, next to groupId. The direct field assignments in newInstance become redundant, but they are harmless. I'm using arguments rather than onSaveInstanceState because arguments are the standard carrier for constructor-like inputs and survive both recreation paths. A test should recreate the fragment and assert that type and pos match what newInstance received.